The customer-service screens misbehave around image uploads and the question-type menu. The type drop-down does not match the width of the field it opens from. Every upload progress tick redraws the whole image row, not just its progress overlay. When several uploads overlap, the first one to finish or fail hides the upload dialog and allows deleting while others still run. After re-picking images, results from images no longer selected are still sent with a new question or follow-up. These should behave correctly, and the tests should lock each behaviour in.

Today the helpers and SubmitQuesFragment track uploads with one boolean, `mIsUploading`. Every `onStart` sets it. Any `onFinish`, `onError` or `onRemove` clears it, and finish and error also dismiss the dialog. With two uploads in flight, a quick failure of one lets the user delete a row and hides the dialog while the other is still sending. `mHasUploadUrls` is keyed by path and is never pruned when a new pick replaces `mCurrentData`, so a deselected image's URL survives into the `pics` that get sent. In `TakeImgAdapter`, the payload overload of `onBindViewHolder` first calls super. Super routes to the two-argument bind, so a progress payload rebinds the whole row. `DropMenuHelper` passes a `MeasureSpec` value to `setWidth`, which is not a pixel width.

In the other code I back the boolean with a count that goes up on start and down on finish, error or remove. The flag becomes "count above zero", and the dialog is dismissed only when the count reaches zero. I prefer that to keeping a set of in-flight paths, because the listener callbacks already pair up. After `setNewData` I keep only the keys of `mHasUploadUrls` that are still picked, so re-uploading is still skipped for kept images. I drop the super call in the payload bind. I switch the delete click to `getAdapterPosition` and ignore `NO_POSITION`. The popup width becomes plain `parentWidth`.

This test file has to pin each of these down. For the menu, I assert that the popup width equals the type field's width. For the partial rebind, I take the first image row after its upload and hide its delete icon by hand. Then I post `notifyItemChanged(0, 1f)` and wait until no adapter updates are pending. The same view instance should still be at position 0, and the icon should still be invisible. A full bind would probably make it visible again, so this shows that only the progress overlay was touched. I need `assertSame` for the identity check.

For overlapping uploads I add a helper, `failWhileUploading`. It runs while the test holds the server lock, so the first upload stays in flight. It deletes the `picked_` copies in the cache dir, which is probably where the picker keeps its copies, so a retry through `btn_upload_img` fails at once with the upload-error toast. Then it clicks delete on the row. The delete must be refused with the "uploading" toast, and the dialog must still show. I call it from the submit flow's existing locked block, and I check that the item count stays at 2. In the follow-up flow on QuesInfoFragment I pick an image with request code 17 inside a new locked block, wait for the row, and run the same helper. Once the lock is released I wait for the dialog to close, which confirms the last upload ending is what hides it.

For stale results, both flows re-pick a single new file after an earlier image has uploaded. I then assert that the sent `pics` holds exactly one `"url"` entry, counted by splitting on that token. The existing check that it contains `/files/` stays as it is.

Edge cases: an `onRemove` must decrement without dismissing, as the other code does. The counter must not go negative if a remove follows an error. That depends on the upload library not firing both for the same task, which I still need to confirm.